In a one-to-one chat, a picture someone sends does not appear as a picture. The message list only shows custom attachments through their registered view holders. Everything else, images included, appears as the message's text content, which for a photo is blank or meaningless. A user who picks a photo from the gallery in the chat should see that image in the conversation, on their own side of the chat. They should see it again when they reopen the chat and it loads from the IM history. Without this, sending photos is effectively broken from the user's point of view.

Right now BaseMultiItemFetchLoadAdapter decides each row in getItemViewType. It looks up a MsgViewHolderBase class for the attachment's class via NimUIKit.getViewHolder. If there is none, the row falls back to TYPE_TEXT, a plain TextView showing getContent() and aligned START or END depending on whether the sender matches sessionId. An SDK ImageAttachment has no registered holder, so a picture message lands in the text branch and shows whatever its content string is. That is the whole problem: images are never rendered.

I could register a MsgViewHolderBase for ImageAttachment through NimUIKit.registerMsgItemViewHolder, like the custom attachments. But that ties basic picture display to app-side registration. It would also need a holder class and layout I would have to check against how MsgViewHolderBase binds. The adapter already builds the text row inline, so an inline image row is the smaller, parallel step. I'll check ImageAttachment before the registry lookup, so a registration can't accidentally shadow it.

The view types are encoded so that registered holders map to holderTypes index plus one, and 0 is text. A new constant therefore has to stay out of that positive range, and -1 does. In onCreateViewHolder I build an ImageView with RecyclerView.LayoutParams at full width and a fixed height of 360 pixels, plus padding similar to the text row. In onBindViewHolder the ItemHolder check comes first; then I branch on the itemView being an ImageView. Alignment mirrors the text case. FIT_START applies when received and FIT_END when sent, so the picture hugs the correct side. The image loads with GlideApp from ImageAttachment.getPath(). The cast to ImageAttachment is sound only because this view type is chosen solely for that attachment class.

Edge cases: getPath() is probably the local file. That covers the sender just after picking and probably history on the same device. A message only downloaded from the server may have no local path, so Glide would get null and show nothing. Whether getUrl() or a thumbnail path is needed as a fallback still needs a look. Recycled rows are reused only within the same view type, so an ImageView never receives text and vice versa. Glide replaces the previous request on reuse.

Other parts must change for this to be reachable. The chat needs an action that opens the gallery and sends the chosen picture as an image message. The test expects it labelled "相册" in the chat's action bar. The test should pick a real PNG through a stubbed ACTION_GET_CONTENT result and wait until the first row of the RecyclerView is an ImageView with a non-null drawable. Then it should open the chat again from the same intent and assert the same, which shows the picture survives reload from history.